The image-loading code uses vague one-letter or unclear names, such as `t` for the loaded bitmap in the loader's callback and `given`/`max` for the executor pool sizes. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In the loader's callback class, `callback(Bitmap t)` passes `t` to `onBitmapLoaded(final Bitmap t)`. That method clears the loading state and the callback, and when `t` is non-null it caches it under the image id. If the view's tag still matches the id, it posts a runnable that calls `setImageBitmap(t)`. The parameter `t` probably comes from a generic type name. Renaming it to `bitmap` in both methods makes the data flow obvious. It is `final` and captured by the anonymous runnable, so the rename has to reach every use, including the one inside `run()`.

I am keeping this a rename only. I leave the null check, the tag comparison and the logging untouched, even though they could be tidied. The same pass renames `given`/`max` in the `ImageTaskExecutor` constructor to `corePoolSize`/`maximumPoolSize`. It also folds the redundant `os` declaration and temporary `bitmap` local in `LoadImageTask`. No test should see any difference, and existing tests probably cover the same paths.